The coroutine startup helpers in CoroutinesKt compare a continuation's context against a local EmptyContext singleton instead of Kotlin's own empty coroutine context. A real EmptyCoroutineContext from callers never matches, so the immediate, cheaper path is skipped. The empty-context check should recognise the standard empty context.

Right now the continuation factory takes completion.getContext() and startCoroutine takes continuation.getContext(), and both check it with an identity comparison against EmptyContext.INSTANCE. If that matches, they pick ImmediateContinuation or CompletionContinuation. Otherwise they pick DispatchedContinuation or ContextCompletionContinuation. Other code that builds contexts, such as FontLoader's scope setup, the lifecycle state collector and mergeContexts, is being moved onto kotlin.coroutines.EmptyCoroutineContext. Once that happens, a context that is really empty would be the standard singleton, fail the check, and fall into the dispatched path for no reason.

Keeping the reference comparison is fine, because EmptyCoroutineContext is an object singleton, so I don't need equals or an isEmpty-style fold. I'll only change the constant in both branches and add the import. I still need to search for any remaining EmptyContext references so that the two types don't end up mixed. A test should check that a completion whose context is EmptyCoroutineContext.INSTANCE gets the immediate or completion continuation, and that a non-empty context still gets the dispatched variants.